During the delay period of a DelayedAnimation, the wrong vectors come back. Before the delay has elapsed, the value query returns the target value, so the animation appears to jump to its end before it has started. The velocity query returns the initial value instead of the initial velocity. During the delay, callers should see the animation resting at its starting value with its starting velocity.

DelayedAnimation wraps a base VectorizedAnimation and shifts it by delay nanoseconds. When playTimeNanos is less than this.delay, both getValueFromNanos and getVelocityFromNanos return one of their arguments directly instead of consulting base. The doc comment states that this pass-through is intended. The wrong vectors are picked, though. getValueFromNanos returns targetValue, which shows the end state before the animation has begun. getVelocityFromNanos returns initialValue, a position vector, which is a mix-up between value and velocity that the types do not catch, since both are AnimationVector. The fix is to return initialValue from the value query and initialVelocity from the velocity query. I could ask base at time zero, but that would break the documented "without consulting base" contract, and a base at time zero probably returns the same vectors anyway. The after-delay branches already subtract this.delay and forward everything to base, and I leave them as they are.

The boundary is a strict less-than, so at exactly playTimeNanos equal to delay the call goes to base with time zero. That should join up continuously with the new pre-delay values. Tests should use distinct initial, velocity and target vectors and check which one comes back at time zero and at just below delay, then check that at delay and beyond the results match base with the shifted time.